The sync item classes work on raw `Object`s, so `applyTo` and `createNew` need casts. A wrong model type only fails at runtime. Each sync item should say which model type it fills, so callers get typed results and mismatches show up at compile time. The fills should also target the models' current field names.

`SyncDiscussion` implements the raw `SyncItem`. Its `applyTo(Object)` casts to `DocumentSummary` before calling `fillDiscussion`, and `createNew()` returns `Object` even though it always builds a `DocumentSummary`. The same pattern probably repeats across `SyncMetadata`, `SyncComment`, `SyncBook` and `SyncAnnotation`, some of which carry both a `Document2` and an `Object` overload of `applyTo`. I am parameterising `SyncItem` by the target model and binding `SyncDiscussion` to `DocumentSummary`. Then `applyTo` takes and returns `DocumentSummary`, the cast goes away, and `createNew` is typed. I prefer this over keeping the `Object` signature with an `instanceof` guard, because the bound moves the check to compile time.

`fillDiscussion` also has to write to the model's current fields: `uuid` instead of `id`, and `versionable.number` instead of `versionable.revision`. Since `SyncItem` becomes generic, all implementors, the `SyncDocumentBase` users, the task generics and the synchronizer signatures need updating together. A test should check that `createNew()` returns a `DocumentSummary` whose `uuid`, `versionable.number` and dates match the sync fields. It should also check that `applyTo` returns the same instance it was given.